The Installed apps screen can crash when the uninstall screen returns with a cancelled result while no app is pending uninstall. That return path should be handled quietly, doing nothing when no app is pending, instead of bringing the screen down.

In onActivityResult, when requestCode matches uninstallRequestCode and the result is RESULT_CANCELED, the code calls DialogHelper.isPackageInstalled with pendingUninstallApp.packageName. It only checks adapter for null beforehand. If pendingUninstallApp is null, for example after the fragment is recreated or if the uninstall screen returns twice, that dereference throws. There is a later null check on pendingUninstallApp inside the block, but it runs after the field has already been read, so it never protects that call.

The fix is to add pendingUninstallApp != null to the outer condition, before the package lookup, so a missing pending app skips the whole block. That is simpler than reordering the inner checks. The inner check becomes redundant but does no harm. I also update the comment to say the pending app must exist. A test should send RESULT_CANCELED with no pending app and confirm there is no crash and the list is unchanged. A second test should confirm a pending app whose package is gone is still removed.